The suggestion popup in the edit-text widget calls the AlertDialog builder and ContextCompat through single-letter methods (j, d, a, c). Nobody can tell what these calls do, and they will probably break against the real AndroidX API. The dialog setup should use the library's ordinary, readable method names. Its behaviour must stay the same: a negative dismiss button, no cancelling, and a styled button colour.

Right now the suggestion dialog is built by calling builder.j(...) with a label and a click lambda that goes to onPopupDismissClick, then builder.d(false), then builder.a() to get suggestionDialog. In styleDialogButtons the negative button's text colour comes from ContextCompat.c(getContext(), R.color.color_primary_button_background). Going by the arguments and how each result is used, these match setNegativeButton, setCancelable, create and getColor. I will name those methods directly so the code says what it means and builds against the standard AlertDialog.Builder and ContextCompat. The mapping is an inference from the call shapes, and the context supports it: styleDialogButtons later fetches the BUTTON_NEGATIVE button, which only exists if the first call set a negative button.

The button label stays as the existing StringDecoder.decodeString call, unchanged. The adapter, setAdapter and the show-listener styling also stay the same. Other files probably have the same unreadable method names, so I should check them too. One related file already moves from ErrorLogger to AppLogger. A test should check three things: the dialog cannot be cancelled, the negative button exists and dismisses through onPopupDismissClick, and it shows the primary button colour.